View helper functions in app.context are split across two Java-facing classes, ViewExtensionsKt and ViewExtensionsKt2. Java callers have to guess which class holds each helper, and some import both. All of these helpers should be reachable through the single ViewExtensionsKt class.

Right now the overflow-menu lambdas, including DelayOverflowMenu here, call ViewExtensionsKt2.showPopup with the lifecycle, the anchor ImageView and the default-mask arguments. The name ViewExtensionsKt2 comes from the @file:JvmName on one Kotlin source in app.context. Another file already owns the name ViewExtensionsKt, so the two cannot just share a name. I rename the second file's JvmName to ViewExtensionsKt and add @file:JvmMultifileClass. The other file probably needs the same annotation, and I still need to check that. Then both files compile into one facade. Merging the sources into a single file would also work, but it is a bigger move and keeps less of the current layout.

Every Java call site has to switch to the new facade. That covers showPopup, bindPopupToFlow, animateFabVisibility, getLocationRelativeTo, setNavAsBackButton, showMenuOptionalIcons and replaceEditTextContent. Duplicate imports get dropped where both classes were imported. The synthetic default-argument call keeps the same signature, so the mask argument 4 stays valid. A build is the main check: any remaining reference to ViewExtensionsKt2 or any clash between same-named functions fails it. A quick run that opens the delay overflow popup confirms it still appears.